The map's on-screen touch controls no longer line up with the rest of the app. Several members they rely on in the image engine, app config, the midlet, the marker and traffic classes have been given names that say what they actually do, and the controls still call the old ones. The controls need to use the current names everywhere, for map dragging, the traffic toggle, locate-me, place-mark, zoom, search results and reroute. The goal is that the build compiles again and each button and drag keeps driving the same actions it drives today.

The touch handler dispatches on the value returned by hitTest. Case 3 is the map area, 17 is the traffic "semaphore", 9 is locate-me, 12 is zoom-in, and other cases cover place-mark, zoom-out, object info, search results and reroute. A pointer drag over the map turns the screen delta into a pan. Many of these paths reach into other classes through members whose names have since changed there: Images.trackingEnabled, engine.startDrag, YandexMapsMidlet.isReady, AppConfig.toggleTraffic, AppConfig.prepareZoom, TrafficPanel.isCreated and others. Until this class follows, it does not compile against the rest of the project.

The renames are mostly one-to-one. The animating flag and cancelAnimation guard both the press on the map and the ongoing drag, so any running animation is stopped before the pan begins. canUseSession replaces isReady as the gate in front of the traffic toggle (now resumeMap), locate-me (checkLocationAvailable), place-mark (MarkListScreen.addMark), search results and reroute. Both zoom buttons call reloadLocation before they queue their pending scheduler action, 8 for zoom-out and 9 for zoom-in. In the drag path, getCenter and getZoomShift provide the base offset and the shift. panTo applies the new position, needsReload replaces the panned flag, and updateRenderer and shutdownSubsystems follow. buttonRowY subtracts getVisibleCount where it used to subtract the bottom panel height. I am following the names the other classes now expose. I am not adding shims under the old names, because that would keep two vocabularies alive and hide the mismatch the renames were meant to fix.

Two spots need more care than a plain substitution. The long-press centering used to check PlaceMarker.pendingMark and then MarkListScreen.instance. Both checks now read MarkListScreen.currentScreen, so the two guards become identical. That is redundant but harmless: either one clears longPressActive when a mark list screen is open. I'll leave both in place so the structure of the block stays unchanged, and I may fold them together later. The object-info card is built with a null argument, and the cast on that null decides which ObjectCardScreen2 constructor gets chosen. It now has to be SearchListScreen. I should confirm that this overload is the one meant for a search-selected object and that it copes with null the way the old one did.

Some edge cases live in the arithmetic, and I am not touching it. The pan skips its work only when the shift is -1 and both offset components are zero. It shifts the touch delta left by the zoom shift and adds the result to the offset. Long-press centering instead adds the offset and the tap coordinates and shifts the sum left by the zoom shift. Those expressions stay exactly as they are; only the accessor names change. That means getOffset/getZoomShift on Images and getCenter/getZoomShift on the engine have to return the same quantities the old getters returned. I still need to check that in those classes rather than assume it.

Other code has to move with this. The traffic hit test in this class calls TrafficPanel.hasInstance. Every other caller of the old names also needs updating, and the main menu and GPS tracker appear to be going through the same kind of renaming. A project-wide search for the old identifiers should turn up nothing once the work is finished.

For tests, the key behaviour is that each button still fires its action. The tests should check that locate-me, place-mark, search results and reroute do nothing when canUseSession is false, and that the zoom buttons queue actions 8 and 9. A drag on the map should produce a panTo with the shifted delta and set needsReload. A drag that wanders onto a button or the traffic panel should not pan. A long-press with a mark list screen open should leave longPressActive false.